The Code 39 creator form is hard to work on because its fragment is written against unclearly named members and types: a hook called N, a binding field Z, a format B5.a_2 and a converter typed O7.l_2. It also never calls the base class when its view is created. I want it readable and aligned with the standard fragment lifecycle and the real barcode and converter types, matching the sibling forms, while keeping its behaviour.

Today the fragment keeps its converter in a B7.j_2 holder built from a ViewBindingFactory with index 20. In N it takes binding.Z as the text field and sets an 80-character LengthFilter. getBarcodeFormat returns B5.a_2.CODE_39, and getContentConverter casts the holder's value to O7.l_2. The names don't say what these are. Because N doesn't chain to the parent, any setup in SimpleFormCreatorFragment's view-created step is probably skipped. I'll override onViewCreated and call super first. The holder becomes a kotlin Lazy from LazyKt.lazy, so the converter is still built once, on first use. The format becomes zxing's BarcodeFormat.CODE_39, the converter type becomes Function1, and the field is read as textInputEditText.

The Codabar, Code 93, Code 128, EAN-8, EAN-13 and PDF417 fragments already have the same update. The base class and binding must expose these new names, and I still need to check that. A test should confirm that the field rejects input past 80 characters, that the format is CODE_39, and that repeated getContentConverter calls return the same instance.